The article view renders article text with an integer font size that is pasted into the HTML template's {{FONT_SIZE}} slot as a bare number. Callers have to know the exact percentage and pass it in, so the loader and the view can disagree about which sizes exist. The view already offers a fixed set of CSS font sizes such as "100%". Callers should pick one of those sizes by its position in the view's list, and the rendered page should carry that exact CSS value. Then the loader and the view share one definition of the available sizes.

Today loadToWebView takes an int fontSize. It builds an Article that stores the int, and getHtml(true) substitutes String.valueOf(mFontSize) for {{FONT_SIZE}} in the template. The template therefore has to supply the unit itself. Every caller also has to know the literal percentage, even though the view works from its own list of sizes. The int is both a value and, in effect, a choice from the view's options, and nothing ties it to that list.

I want the loader to receive the view's CSS font-size strings once, in the constructor, and keep them in mFontSizes. loadToWebView then takes an index and resolves it with mFontSizes[fontSizeIdx]. Article stores a String instead of an int, and getHtml inserts that string as-is. I considered still passing the percentage as an int, or passing a raw CSS string on each call. Both keep the knowledge of the sizes scattered across callers. An index into one array means the view's selection state maps straight onto it. Because the strings already carry their unit ("100%"), the template's {{FONT_SIZE}} should probably no longer append "%" itself. The article.html template needs a look to confirm this. The class doc comment should say that {{FONT_SIZE}} takes one of the view's font sizes.

For edge cases, an index outside the array throws ArrayIndexOutOfBoundsException, and I am not guarding against that. Callers are expected to index within the list they supplied. A null array fails at the first call rather than at construction. Cached Articles keep the resolved string, so getCachedArticleByUniqueId output does not depend on the array later.

Every constructor call has to pass the sizes array, and every loadToWebView call has to pass an index. That includes BookmarkJobsTest, which currently uses the two-argument constructor and passes 120. The test should build the loader with { "100%", "120%" } and load with index 1. It should then assert that the page contains "font-size: 120%" along with the expected h1/h2/img body, and that getHtml(false) still has no "<html>". That proves the index picks the right string and that the string reaches the template.